The phone test helper can only read one pixel at a time from the painted menu screen. A map test needs to check that the taxi's red dot appears somewhere on screen without knowing its position. Tests need the whole painted screen as colours.

Right now pixel(x, y) creates a 176×220 image and paints TaxiMIDlet.instance.menuScreen into it. It then reads back one RGB value at (x, y) and masks off alpha with 0xFFFFFF. A map test wants to scan for 0xFF0000 anywhere, and calling pixel in a loop would repaint the screen once per pixel, which is far too slow. So I'll pull the painting into a screen() method. It reads the whole image with getRGB, using scanlength 176 so the array is row-major. It masks every entry the same way pixel did, so comparisons against plain RGB constants still work.

pixel then becomes screen()[y * 176 + x]. It keeps its signature and behaviour, so existing callers and the map's 0xD0D0D0 check at (1, 1) are unaffected. It now repaints the full frame for each call, which is fine at test scale. Coordinates outside 176×220 would read a pixel from another row or fail at the array index; I won't guard against that. A test should check that the taxi's red dot is found somewhere in the screen array.